The log backup in ARUS727Servlet deletes the Truslog rows even when writing the backup file silently fails, for example on a full disk. The rows should be deleted only if the export was actually written. Otherwise that log data is lost for good.

Right now the servlet builds the export in a string, prints it through a PrintWriter wrapping a FileWriter, closes the writer, and then calls Truslog.delete with the same createdate cutoff. The comment there claims any exception before that point leaves the rows in the table. But PrintWriter never throws on write or close failures; it swallows the IOException and only records an error flag. So a failed write still reaches the delete, and the rows vanish without a backup.

The smallest fix is to call pw.checkError() after close and throw an IOException that names the file when it reports an error. That turns the silent failure into the exception the comment already assumes. Replacing PrintWriter with the FileWriter directly would also surface errors, but checking the flag keeps the existing writing code intact. I still need to confirm that the surrounding method's exception handling accepts an IOException and does not go on to delete. A test should simulate a failing writer and assert that no rows are deleted.